Several view binding classes, including the one for the knowledge-point item, the special-course subsection item and the special-course detail and learning fragments, refer to view IDs through `R.ViewId`. That does not match how the app's resource IDs are normally reached, so these bindings probably do not compile, and the screens that use them cannot be built or shown. Each binding should resolve its child views through the project's normal view-ID resources. Everything else should stay as it is: the same views, the same lookup order and the same missing-view error.

Each `bind` method in these binding classes walks a fixed list of child views inside a labelled `missingId` block. For each view it assigns an ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. In the knowledge-point item binding, that list runs from `itv_share` through `view_mask`, and `PolyvVideoView videoView` is one of the views found this way. Every one of those IDs is written as `R.ViewId.<name>`. Android exposes view IDs on the nested `R.id` class, so `R.ViewId` is probably not a member of the project's `R`. If so, none of these classes compile.

The fix is to point every lookup at `R.id.<name>` and keep the names themselves. I could instead try to make `R.ViewId` resolve by adding some alias next to `R`. I won't, because `R` is not something to hand-edit, and the bindings should follow the standard convention that the rest of the project probably already uses. The change is purely about naming. The types, the null checks and the break targets stay exactly as they are.

Order matters. The comments in these classes say that when several views are missing, the exception names the earliest one, for example `itv_share` before `view_mask`. So I keep each ID in its current position, and I only rewrite the qualifier. In the fragment bindings, the included layouts (`layout_bottom`, `layout_gesture`, `layout_player`, `layout_state`) are bound immediately after they are found, before any later ID is checked. A failure inside one of those nested binds names one of its children, so that interleaving also has to stay exactly as it is. The comment on `videoView` stays true as well: the binding only finds that view and does not start or configure it.

The same substitution has to be made in every binding class that uses `R.ViewId`. That covers the subsection item and the detail and learning fragments, and probably other bindings too. I'll search the project for any remaining `R.ViewId` references, including the tails of methods I haven't edited yet, such as the end of the learning fragment's list. I'll also check that every named ID (for example `tv_video_total_time`, `cly_small` and `iv_share_ex`) really exists as an `@+id` in the matching layout XML. A typo there would now surface as a compile error instead of being hidden by the larger failure.

A test should inflate each affected layout and call `bind` on it, then assert that every field is non-null and is the expected view type. A second test should remove two views from a layout, or bind against a stripped root. It should assert that the resulting exception names the earlier ID in lookup order, for instance `itv_share` rather than `view_mask`. That pins down both the resolution fix and the unchanged error-reporting behaviour.